When a task is being edited, picking a new start time is only checked against an end time chosen in this session. An end time already shown on screen, such as the task's existing deadline, is ignored. A start later than that displayed end is then accepted. Start times should be rejected against whatever end time is displayed.

In the start-time branch (type == 0), the picked start must compare at 2 or more against the current time, and against endTime when it is non-null. endTime is probably only set when the user picks an end in the picker. When editing, the end is probably filled into tvEndTime from the loaded task, and endTime stays null. In that case the second check is skipped, and a start after the shown deadline is stored. I fall back to the trimmed text of tvEndTime when endTime is null. I skip the check only when that text is empty. This keeps the existing timeCompare threshold and the same toast message.

One thing still needs a look: tvEndTime's text must use the same format as simpleDateFormat. If it holds a placeholder or a differently formatted value, timeCompare could misjudge it. A test should load a task with an existing end, pick a start after it, and expect the "截止时间不能小于开始时间" toast with nothing stored. An empty end field should still allow any start that passes the current-time check.